The teamwork importer has fallen behind the project model. It still calls the old APIs for the comment store, the requirements manager, business objects (data masters) and the DataMasterUtils helpers, so importing comments, requirements or a data master from a teamwork package no longer builds or runs against the current model. The importer should again replace a project's comments and requirements with the imported ones, attachments included, and swap an old data master for the imported one with its references, data entries and event actions carried over. Import behaviour should stay as it was.

The importer is written against an older shape of the model. For comments it gets a CommentStore from the project, reads getComments, deletes each with deleteComment, resets the static id with CommentStore.setNextId, fires events through getNotifier() and keys the change entry with getUnitKey. Requirements use getRequirements, setIdCounter, getMaxId, an importFile call that takes the whole target project, and again getNotifier(). Data masters are loaded through a project-level loadDataMaster. The business object is queried with getBindings, getReferences and getEventActions, and the utilities are called as isSameType and clearReferences. The model probably no longer exposes these under those names, and that is why the importer is broken.

I am making this file match the model as it stands now, without changing what the importer does. Comments come from getComments() as a CommentCollection. It uses getAllComments and removeComment(comment, true), and the static counter is reset with CommentCollection.setCodeCounter(0L). Events are fired directly on the collection, and the change entry uses getKey(). Comment images are copied under AttachmentFile.COMMENTS_ATTACHMENTS_PATH, which I take to be the folder the comment loader now reads attachments from. Requirements move to getRequirements2, setCounter and firePropertyChange on the model itself. RequirementsLoader is used through loadFile2 with importTargetProject.getProjectState(), the same way CommentsXmlStore is already called. For data masters I load the file with a new BusinessObjectPersistence and its loadFile2, passing the project state. I do not bring back a loader method on the project. Keeping all three loaders on the same loadFile2(projectState, flag, file) form seems cleaner than adding a wrapper. The BusinessObject calls become getListeners, getRules, getActions, removeAction and addAction. Insertion uses placeBusinessObject, and the utilities are areTypesCompatible and clearDependents.

The ordering details stay as they are. Comments are still deleted from a copied list so the removals do not disturb the iteration. Data entries are still moved from a copy of getActions(). The attribute's dependent targets are still copied before clearDependents runs, so the former targets can be refreshed and their canvases marked modified. The imported business object is still placed in the object tree, bound to the project and initialized before assets are copied and p_bo_create fires.

One place needs care. Before, the requirement counter was reset to 0, the file was imported, and then the counter was set to getMaxId(). With setCounter/getCounter, the counter after loading can only be correct if loadFile2 itself moves it past the loaded ids. Writing setCounter(getCounter()) does nothing on its own. I still need to check whether RequirementsLoader really does that, or whether the model offers a max-id query I should call instead, so that new requirements cannot reuse an imported id. The same question applies to CommentCollection's code counter after CommentsXmlStore has loaded.

I also need to confirm that areTypesCompatible has the same meaning as the old isSameType. The importer clears dependents whenever the check fails. If compatibility is looser than identity, fewer expression links would be cleared, and that is a change in behaviour, not only a rename.

Tests should cover a few things. Importing a comments package should leave exactly the imported comments, with their images under the comments attachment path. Importing requirements should replace the old set, and a requirement created afterwards should get an id above every imported one. Replacing a data master should move its data entries, repoint select inputs to the imported object, and relink event actions. When an attribute's type changes, its dependent references should be cleared and the affected canvases reported as modified.